The guideline actions in this application module (fix, suppress, unsuppress, check selected scripts, check all scripts) pass the bare number 6 as the log level to every `isEnabled` and `write` call. A reader cannot tell what severity that is without looking up the logging class, and a typo in one place would go unnoticed. I want each of these calls to use the logging framework's named severity level instead. Logging behaviour should stay exactly as it is: the same messages, logged under the same conditions. The code should simply say what level it means.

Each of the five action methods starts by computing `isProcLogEnabled` from `log.isEnabled(methodName, 6)`. It then guards every `log.write(..., 6)` call with that flag. These messages cover the selected row code, the fix result status and response, the suppress and unsuppress status, the check-script status and response, and the pass/fail result of `checkAllGuidelines`. Two of the methods already use a named level in a stray `log.isEnabled(methodName, log.STATEMENT)` call, so the file mixes named and numeric levels. The only problem is readability: a literal 6 hides which severity the author meant, and nothing ties the repeated literals together.

The fix is to replace every literal 6 in these calls with `AppsLog.UNEXPECTED`, which I take to be the constant for that level. I will confirm that `AppsLog.UNEXPECTED` really is 6 before relying on it. If it were a different value, this would quietly change when these messages appear, which is the opposite of what is wanted. I also need to check that `AppsLog` is imported or otherwise resolvable in this file. The existing `log.STATEMENT` reference suggests the logger type exposes these constants, but that does not prove the class name is imported.

I considered two other options. One is to reference the constant through the instance, as in `log.UNEXPECTED`, to match the existing `log.STATEMENT` style. Reaching a static field through an instance is misleading, though, so I prefer qualifying it with the class name. The other is a private constant in this class, such as a guideline log level. That would add a layer of indirection without adding meaning, because the framework already names this level. Using the framework constant directly keeps each call self-describing.

I am deliberately keeping the scope narrow. The loop structure stays the same, as do the caching of `isProcLogEnabled` per method, the message strings (including the "Supressed" spelling and "Supressed status" in the unsuppress method), and the stray `log.isEnabled(methodName, log.STATEMENT)` calls whose results are discarded. The comment saying "Level 6 is checked once" still reads correctly if the constant is 6, so I leave it. Changing behaviour, such as returning statuses or making a failed `fixGuideline` stop the loop, is outside this task.

The methods have the same edge cases as before, and I am not changing any of them. With no selected rows the selection-based methods fail, because they call `getSelectedRows`. `checkallscripts` never touches the selection. An exception from `fixGuideline` still ends that loop early. The only way this change can alter behaviour is if the constant's value differs from 6, so that is the one thing to pin down.

For testing, I would check that the constant resolves to the same level the literal used, ideally with an assertion against `AppsLog.UNEXPECTED`. I would also run one method, such as `supressGuidelines`, with a mocked or recording logger. That should show `isEnabled` is called once with that level and that each `write` call uses the same level and the unchanged message text. A second run with the level disabled should confirm that no `write` happens. That covers both branches of the guard without depending on what `ConfigManager` returns.